The composable lambda wrappers name their last constructor argument `changed1`, but it is stored in `$$default` and passed as the defaults mask. Each `invoke` also copies it into a local called `$changed1` first. The wrong name makes a defaults bitmask look like a second changed mask, which invites wiring mistakes. The naming should match what the value is across these wrappers, with no change in behaviour.

In IconComposableLambda the constructor takes `changed` and `changed1`. It stores the second in `$$default`. In both `$switch_field` branches, `invoke` copies `$$default` into a local `final int $changed1` and passes that as the last argument to `BadgeBoxIcon` or `AddedToCartSection`. Only `$$changed` gets `| 1` and `updateChangedFlags`. The defaults value goes through as stored. The name `changed1` suggests a second changed-flags word, so a reader could expect it to need the same update treatment, or could swap the two ints at a call site. I'm renaming the parameter to `defaults` and dropping the pass-through local, so each call reads `$$default` directly. That keeps the value identical and the argument position unchanged.

The same pattern appears in RatingBarComposableLambda, BFExpandableTextComposableLambda and all three constructors of TextComponentSwitchLambda, so I'm renaming those together for consistency. The rename doesn't change any field, signature type or call order, so existing callers compile unchanged. The switch_field and ClassCastException contract in the comment stays as it is. A test should construct a wrapper with distinct `changed` and `defaults` values and check that the target composable gets `updateChangedFlags(changed | 1)` and the untouched `defaults`, in that order.